On the forgot-password screen, tapping the eye icon next to the new password field reveals or hides the confirm password field instead. The icon should toggle visibility of the new password field it sits beside, so users can check what they typed.

The click handler for `binding.eye` flips the icon's `isSelected` state. It then sets `transformationMethod` to `HideReturnsTransformationMethod` to show the text, or `PasswordTransformationMethod` to hide it. But it applies that to `binding.etConfirmPwd`. The same field is probably what `binding.ivConfirmEye` controls, so both icons end up acting on the confirm field and the new password stays masked no matter what. This looks like a copy-paste slip. The fix is to point the `eye` handler at `binding.newPassword` and leave the selection logic and both transformation methods as they are.

I still need to check the `ivConfirmEye` handler to confirm it targets `etConfirmPwd`. A UI test should tap `eye` and assert that `newPassword` shows plain text and `etConfirmPwd` stays masked, then tap again and assert `newPassword` is masked. Switching the transformation method may move the cursor to the start of the field. I'll leave that as it is, since nothing in the handler currently deals with it.